The test that flips the branch-manager service switch in MainMenuTest opens a WebSocket and never closes it. The open socket, and its close reported later from a reader thread, can leak into the next test. It should be cleaned up the way BranchManagerSocketTest already does it.

BranchManagerSocketTest has a private helper, socketReaders, that collects the live threads whose names start with "WebSocketConnectReadThread". It snapshots those threads before the test. After disconnecting, it waits until every reader thread then alive was already in that snapshot, so the client's close has been reported, and then idles the main looper. MainMenuTest's service-switch test needs the same wait. Copying the helper would give two filters that can drift apart. The shared Waits class already holds waitFor and waitForAlert, so I'll move socketReaders there as a public static method and import it in both tests.

In theServiceSwitchTurnsTheBranchManagerServiceOffAndOn I'll reset BackendServer and snapshot the readers first. At the end I wait for a "/Notification" frame to arrive, so the socket really connected before I tear it down. Then I call EzyPosApplication.disConnectStaticService, wait for the new reader to exit, and idle the main looper. The wait is only as strict as the thread-name prefix, which probably matches the WebSocket library's own naming. That still needs a look.